If a player refuses a permission and ticks "don't ask again", the splash screen keeps re-requesting it forever. The request returns refused at once each time, so the game never opens. Permissions that can no longer be asked about should be skipped, and the game should start without them.

Today permissionRegisterError takes whatever permissions come back refused and hands all of them straight back to permissionUtils.requestPermission. Once the user picks "never ask again", the system refuses at once, the callback fires again, and the splash screen loops without reaching Unity. I want to filter the refused list with ActivityCompat.shouldShowRequestPermissionRationale and re-ask only the permissions that still return true. If nothing is left to ask, I call permissionRegisterSuccess with the original array, so the normal opening path runs. I prefer this to keeping a retry counter, because the platform already says which permissions can still be asked about. One catch is that the rationale flag is also false for a permission that was never requested. That case shouldn't happen here, since only permissions that were already refused arrive in this callback.

Opening the game without READ_PHONE_STATE means YMSdkUtils.getImei must survive getDeviceId throwing SecurityException. It should return null so init falls back to a stored UUID. Tests should check three things. A refusal with the rationale flag set is asked again and then opens Unity. A refusal for good opens Unity without asking again. Init without the phone-state permission stores a valid UUID.